The attachment pager won't show a video's thumbnail unless the app holds WRITE_EXTERNAL_STORAGE. That permission means nothing on recent Android, and API 35 refuses it, so video previews can break there. Thumbnails should appear without asking for storage write access.

Today the pager asks for WRITE_EXTERNAL_STORAGE before it renders a video thumbnail. The tests paper over this. AttachmentsBackendTest's setup grants that permission alongside CAMERA through shadowOf(app).grantPermissions, and AttachmentPickRulesTest grants it inside theReportedMimeTypeMakesAnImageVideoOrOtherFileAttachment. That test's own comment admits API 35 would refuse it. The thumbnail is built from a content URI the app already has access to, so the storage permission guards nothing real. I'll drop the check and the request from the pager's thumbnail path. I won't route it through a newer media permission, because the picked file is reached through its content provider and should need no broad storage grant.

Once the pager no longer asks, the test grants are dead weight. Worse, they would hide a regression. I'll keep only CAMERA in the backend setup, since the camera flow still requests it, and delete the grant in the pick-rules test. A test should pick a video with no storage permission granted and check that its thumbnail still shows. I still need to check the manifest and any other callers for leftover WRITE_EXTERNAL_STORAGE use.